The hero card's bottom button sends a click action from a stray `app.herocard` package. The other hero card entry points use the shared interaction types. The button's tap should go through the same shared hero card actions and carry the card's primary link, so navigation handles it the same way everywhere.

Right now BottomButton's onClick wraps the card in HeroCardClickAction, which is imported from `app.herocard`. That sits outside the com.alviren.mclaren domain interaction package that FeedItemInteractions in this file comes from. The session content buttons elsewhere also seem to move to HeroCardActions.OnHeroCardButtonClicked, which takes the card plus `primaryLink?.url`. So the fix is to emit that same action here and drop the odd import. I won't add a new wrapper, because that would keep two paths for the same gesture.

If a card has no primaryLink, the url passes through as null. The handler of OnHeroCardButtonClicked probably has to cope with a null target, and that still needs a look. The handler for the old HeroCardClickAction should also be checked for leftover references. A test should tap the button and assert that onAction receives OnHeroCardButtonClicked with the same card and the expected url. It should also cover the null-link case.